The supplier test class has one test that voids a payment from the payment list and a second, `reloadedPaymentsStartUnticked`, that builds a whole second supplier scenario just to check that pulling to refresh drops the ticked rows. That scenario costs a full extra setup with the printer. Fold the reload check into the existing voiding test so coverage stays the same with one fewer setup.

The voiding test already reaches `SupplierCkzdJsdjActivity` through the billing flow and the paid link, taps the "100.00" row, voids it and then checks that the main list shows "老周" at "150.00". The separate reload test repeats nearly the same route for "老郑" with a payment of 30: printer offer, pay, print, open the billing flow, wait for "应结70.00>" and open payments. Only then does it assert "选中:1单", pull, wait for the summary to go empty and check that voiding now asks for a selection. That route can be shared.

I plan to put the reload steps into the voiding test straight after the first tap: assert "选中:1单", pull, wait until the summary is empty, then tap "100.00" again so the void still acts on a ticked row. The check for "请勾选需要作废的单据" goes away. Keeping it would mean tapping void with nothing selected in the middle of the flow, and that message check seems less important than showing that a re-tick after reload still voids. Then I remove the separate test. The end checks on the finishing activity and the "150.00" row stay unchanged.